Every test class's teardown repeats the same three steps: close the host, then close the "BDDConnect" connection and the data-entry connection. The copies should go, with closing the database connections becoming part of the host's shutdown. Then a test that forgets a step cannot leak an open connection into the next test.

Today this test's fermer() calls Hote.fermerTout() and then closes two HF connections by hand, the one returned by WDAPIHF.getConnexion("BDDConnect") and GWDPEBP_CRM_NuxiDev.vWD_BDDSaisie. The same two lines sit in PlanTest, FenetresTest, ActiviteTest and DonneesTest. Helpers like the looper-column reader and the SQLite read-one-value query are also duplicated under different names, colonne/lignes and activite/compte. I am moving the connection closing into Hote.fermerTout() itself, after the current window is closed and the current activity is cleared. That way the order stays the same as before.

In this class that leaves fermer() calling only Hote.fermerTout(), and the WDAPIHF import goes. The other test classes get the same trim, and their shared helpers move into Hote. Every test class uses the same teardown, so moving the closing into it should not change what any test does. I should still check that each later test reopens its connections cleanly.